In IndexChangeTracker, writing the change document and switching send queues release the lock in a finally block even when acquiring it failed, for example when the thread is interrupted while waiting. The lock must be released only by a caller that actually obtained it, so other holders are not disturbed.

Right now writeDoc and getSendFileAndSwitch call _lock.acquire() inside a try, catch InterruptedException, and unconditionally call _lock.release() in finally. If acquire throws because the thread was interrupted while waiting, we never held the lock, yet we still release it. Depending on the lock type, that probably either frees a permit another thread legitimately holds or lets the permit count drift upward. Either way mutual exclusion around internalWriteDoc and switchQueues can break.

I'll track ownership with a local boolean that is set right after acquire returns and checked in finally before releasing. Moving acquire outside the try would also work. It would change the exception flow, though, and I'd rather keep the existing catch handling as it is. The behaviour on success is unchanged. In getSendFileAndSwitch an interrupted acquire still returns the empty name. Other acquire/release pairs in the class probably need the same look. A test should interrupt a thread blocked on acquire while another thread holds the lock, then verify the holder still has exclusive access and the lock's permit state is unchanged.